The issue search is wired through a use case called a "login". The interface, its method, its callback, the factory that builds it and the presenter's field all talk about logging in and authenticating, with parameters named like a username and password, yet they run an issue search. Anyone reading or testing the search code is misled. The search plumbing should say what it does, and behaviour must stay exactly the same. The app-select presenter's wiring also needs tidying.

Today `DependencyInjector.inject(IssueSearchPresenter)` builds a `LoginUseCaseImpl` through `LoginUseCaseImplFactory` and hands it over with `injectIssueRepository`. The presenter then calls `issueRepository.login(searchMode, publicationId, categoryId, filter, loginCallback)`. The interface declares those slots as credentials, username, pwd and platform, and its doc says it authenticates a user, but the callback receives `SearchResults`. None of it is a login, and none of it is a repository. I want one consistent search vocabulary across the interface, method, callback, implementation, factory, injector method and presenter field. I would rather rename in place than put a second interface beside the old one, because that would leave two names for the same thing. The factory must keep its provider order of executor, post-execution thread, then api, since it feeds the constructor in that order.

In this file that means switching the import and calling `injectSearchUseCase` with `IssueSearchUseCaseImplFactory.create`. `getApplicationSelectPresenter` currently goes through `SearchModelFactory`. That name is unclear for building an `ApplicationSelectPresenter`, so I route it through `ApplicationSelectPresenterFactory` with the same supplier. Any other references to `LoginUseCase` still need a look. The test's fake use case should confirm that a presenter search reaches the injected use case with the ids, categories and words unchanged, and that the captured callback drives the results.